The indicator view that sits under a TabLayout and follows a ViewPager has lifecycle and robustness problems. Setting it up more than once stacks scroll listeners on the tab layout, so scroll syncing fires repeatedly. Those listeners also stay registered after the view leaves the window, which leaks the view and keeps callbacks firing. Separately, it crashes when a page is selected before any tab layout is attached, or when the indicator is positioned for a tab whose view does not exist. Scroll syncing should happen exactly once per scroll while attached, and these situations should be ignored instead of crashing.

Right now the setup method registers the tab-selected listener and then adds a fresh anonymous `ViewTreeObserver.OnScrollChangedListener` to the tab layout's tree observer. That listener mirrors the tab row's scroll offset onto this view. Because it is anonymous, nothing can ever remove it. Every extra setup call, such as rebinding to a new pager, adds another copy. None of them go away when the view is detached, so the observer keeps a reference to this view and keeps calling back into it.

My fix is to keep the listener in a field, `scrollChangedListener`. Setup first unregisters any previous instance, then builds and registers a new one, so only one is live at a time. I also tie it to the view's lifecycle. In `onDetachedFromWindow` I remove it before calling super. In `onAttachedToWindow` I register it again after super, doing a remove followed by an add so a re-attach never leaves two copies. For attach and detach I use this view's own `getViewTreeObserver()`, not the tab layout's. While both views are in the same window they probably share one observer, but that is worth a check, because setup registers through the tab layout. I considered waiting for the host to call a teardown method, but hooking into attach and detach doesn't rely on callers remembering to do it.

There are two crash paths to guard. `updateIndicatorPosition` dereferences the result of `getTabView(position)`, which can be null when the position has no tab view yet. Returning early there is simpler than inventing a fallback position. `onPageSelected` calls into `tabLayout` even though that field is only assigned during setup. A pager callback that arrives first would throw, so I add a null check alongside the existing position comparison. That comparison still stops the pager and the tabs from reselecting each other in a loop.

Tests should cover the following:
- Calling setup twice and then scrolling the tab layout triggers the sync exactly once.
- After detach, scrolling no longer reaches this view.
- After re-attach, syncing works again with no duplicate callbacks.
- `updateIndicatorPosition` with a position that has no tab view returns without throwing.
- `onPageSelected` before setup is a no-op.